The design-system `Icon` and `DravonixText` composables take their parameters under inconsistent names across call sites, such as `icon`/`imageRes`/`resId`, `iconSize`, `color`/`iconColor`, `maxLine`, `font`/`dravonixFont` and `textColor`. Standardize them on the familiar Compose names so callers are predictable and match Material conventions.

In `AccountMemoItemCompose` the arrow `Icon` is called with `icon` and `iconSize`, and the memo text uses `maxLine = 1`. Elsewhere the same components get the resource as `imageRes` or `resId`, and the tint as `color` or `iconColor`. Text style goes in as `font` or `dravonixFont`, and text color as `textColor`. The cause is that the design-system APIs have no naming convention. I'm settling on Compose's own vocabulary: `id`, `size` and `tint` for `Icon`, and `style`, `color` and `maxLines` for `DravonixText`. Anyone who knows Material can then read these call sites without looking anything up.

Keeping aliases or deprecated overloads would be softer, but it would leave the ambiguity in place. So every call site gets updated at once, across this file and the others. Here only the argument names change. The values stay the same: the `isOpen` arrow selection, the 20.dp size and the single-line ellipsis. A compile of the whole project is the real check that no old name survives. A screenshot test of the memo item and its arrow would confirm nothing rendered differently.